When the search filter screen is opened from the SKU filter screen, applying the filter does nothing useful. It should reload the SKU results with the chosen criteria and close the filter dialog, the same way the other entry points already act on the user's selection.

The search filter fragment chooses what to do with the built searchCriteria by switching on the mode it was opened in. The free-reward case hands the criteria to FreeRewardActivity.startSearch when the host activity is a FreeRewardActivity, and otherwise breaks without falling through to the SEARCH/default branch. The SKU filter screen has no branch of its own, so its criteria never reach the SKU list. I am adding a SKUFilter case that casts getActivity() to SkuFilterActivity and calls reloadWithCriteria, so the host refreshes in place rather than starting a new search screen.

The fragment is probably shown inside a dialog in this flow. So after reloading, I dismiss the parent when getParentFragment() is a DialogFragment, and skip that when it is embedded directly. Unlike the free-reward case, the activity cast is unguarded, so it relies on this mode only being used from SkuFilterActivity. That needs a look, and the SKUFilter enum value and reloadWithCriteria still have to exist elsewhere. A test should confirm that the criteria reach reloadWithCriteria and that the dialog closes.